When the last ride in the ride-request list is requested and confirmed, the empty message appears but the old trip row stays in the list. The list should come back truly empty, showing only the empty message, so users don't see or tap a trip that is gone.

In setListaReservas, pedidoCaronas is pointed at AppSession.listaPedidoCarona only in the non-empty branch. The empty branch just shows emptyMsg. The adapter is then rebuilt on every load, probably from pedidoCaronas. So when the session list drops to zero, pedidoCaronas still holds whatever it held before, likely a stale list with the trip just taken. The adapter is rebuilt around that old data and the row stays visible under the empty message.

I'll move the assignment above the size check so both branches share the session reference. The if/else then only toggles emptyMsg's visibility. I prefer this to clearing pedidoCaronas in the empty branch because one shared reference keeps later changes to the session list reaching the adapter. The test should request the remaining seat, dismiss the dialogs, and check that emptyMsg is shown and that the list has zero rows.